In the trust badge header, the browse button's visibility is set with the raw integers 8 and 0, and a comment is needed to explain what they mean. Readers should see at a glance that browse is hidden once a badge exists and shown otherwise, with no lookup of magic numbers.

Right now the binding code calls setVisibility on btnBrowse with this.trustBadge != null ? 8 : 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning sits in a comment rather than in the code, and a comment like that can drift from what the code does. I'll use View.GONE and View.VISIBLE in the ternary. The values are the same, so nothing changes at runtime. I'll trim the comment down to the intent: browse is hidden once a badge exists. View is already in use there because btnBrowse is typed as View, so no new import is needed.

The same cleanup is probably worth doing elsewhere. The country error TextView uses a literal 0 for visibility, and a Toast in the search paging controller passes 0 where Toast.LENGTH_SHORT is meant. Those can be switched to the named constants too. A test only needs to pin down that btnBrowse is GONE when a trustBadge is present and VISIBLE when it is null.